A WeChat Pay order that fails because WeChat refuses the pay request (or is not installed) should end with exactly one failure result to the game. An order held back for the real-name screen should continue through WeChat once the name is set, and report WeChat's answer.

Today, when `sendReq` returns false in `doWXSDKPay`, the method logs the error and also calls `sendResult(BaseResp.ErrCode.ERR_SENT_FAILED, "")`, which ends the order with a failure code. It then returns `bret` as false. So the failure is reported here, and the caller also gets a false return it can act on. Now that an order can wait for the real name and resume later, I think reporting from inside `doWXSDKPay` risks ending the same order twice, or ending it in a place the resumed flow does not expect. The caller should probably be the one that turns a false return into the failure result. I still need to check that the caller really does this on every path, so that the order is not left hanging.

So `doWXSDKPay` should only log and return false. The `BaseResp` import is then unused and goes. Tests should cover two cases. With WeChat installed, the order that waited for the real name must send a `PayReq`, and WeChat's successful answer through `WXPayEntryActivity` must report code 0. With WeChat missing, the order must still end with a single failure message to the game.